In the inventory list, when a container is opened, a loading row appears under it before its contents arrive. If I drag one or more selected rows and drop them on that loading row, the drop is not handled like a drop on the container, and it can fail with an exception instead of moving anything. Dropping onto a container's loading row should behave like dropping onto the container: the dragged items move into it. This matters because the loading row sits exactly where players aim when they drag items into a container they just opened.

When a container row is opened, the tree gives it a first child, which is the loading row, and lays the rows out so that row i is drawn at the row panel's y plus i times the line height. InventoryListComponent.itemDropped then has to work out which row the cursor is over and what the drop target is. For an ordinary item row or a container row that works. The loading row, though, is probably only a placeholder that does not stand for a real inventory item. Resolving a target from it probably produces a null or a lookup miss, which then throws. I still need to look at exactly where it breaks.

The fix I want is to treat a drop on a placeholder child as a drop on its parent container, so the target becomes the container's id. The other choice would be to ignore drops on the loading row, but that would silently drop the player's action at the spot they are most likely to aim. Mapping to the parent fits what the row means. I must keep the existing paths unchanged: drops on real rows, and drops that end up sending nothing. I should also check whether the hit test near the panel edges, or a drop below the last line, can reach the same weak code.

The test builds a chest with the container flag plus an unrelated candle, opens the chest node, and calls recalcLines. It selects the candle and computes the y of the chest's first child from the panel's y, the index in lines, and lineHeight, with one pixel inside the row. It then drops the candle there. The drop must not throw, and the next CMD_MOVE_SOME_ITEMS must carry 7030 as the target followed by exactly the candle's id, 7031. Selection is cleared in a finally block so later tests do not inherit it.